Several tests in the quick-dial test suite, and one query in QuickDialDbWrapper itself, build their SQL by pasting values straight into the statement text. Examples are row ids, URLs, language codes, titles and whole INSERT value lists. This is inconsistent with passing values as bound arguments. It makes queries fragile when a value contains quotes or odd characters, and it sets a poor example for code that copies from the tests. All these statements should pass their values as bound arguments. The behaviour the tests check should stay the same.

Right now QuickDialDbWrapperTest concatenates the added row's id into a rawQuery that reads the icon blob. It seeds the legacy quickdial table with two execSQL INSERTs whose literal values sit inside the SQL string. It also looks up a migrated row with url='http://rec.example/' written inline. Sibling tests do the same thing: an INSERT of 7 in the library database test, language='en' and qd_id=1 in the helper test, and a title IN list in the grid test. In production code, the recommended-row query in QuickDialDbWrapper appends QUICKDIAL_ID_DEFAULT to its where clause. None of these is broken today, but string-built SQL is the habit I want gone.

For the fix, rawQuery already takes a String[] of selection args, and execSQL has an overload that takes Object[] bindArgs. So each literal becomes a "?" and the value moves into the args array. For the quickdial seed rows I can reuse one INSERT statement with six placeholders and pass integers and strings as Object values. That keeps the column types the same as the unquoted and quoted literals gave. rawQuery args must be strings, so the id becomes "" + added and qd_id becomes "1". SQLite compares these against INTEGER columns with type affinity, so the matching should behave the same, though that is worth keeping in mind. In the wrapper, db.query gets String.valueOf(QUICKDIAL_ID_DEFAULT) as its selectionArgs, and the rest of the where clause is left as it is.

Nothing about the assertions changes. The tests should still show the 8-pixel icon width, the migrated positions, and the rewritten icon_url for the recommended row. The helper rows, carousel count and grid deleted-row check should also come out the same. If any of them starts failing, a bound value did not match what the literal used to match.